The class that MonsterAi uses to send movement and encounter events to InputListeners is called PathRecorder. It records nothing; it only fans events out to the listeners, so the name misleads anyone reading the battle code. Rename it so the name says what it does.

PathRecorder extends Broadcaster<InputListener>. Its own doc comment says it sends MonsterAi's movement events on to every registered InputListener, and methods like recordStep notify listeners that a unit reached the player. It stores no path, so the name points readers the wrong way. I'm renaming the class to InputListenerDispatcher in the same anim package. That name ties it to the listener type it serves and to what it actually does, fanning events out. In MonsterAi I'm updating the import and the field's type and constructor. The InputListener doc comment changes too, since it names the class.

I'm keeping the field name pathRecorder for now, so other callers that reach MonsterAi.pathRecorder keep compiling. The field name is still inconsistent and is probably worth a follow-up rename. The method names such as recordStep also still say "record", so they probably need a look as well. Any other code that imports the old class name will need updating. The rename should not change behaviour, so a compile check plus the existing battle tests that register listeners and check they receive movement events should be enough.